When a dropdown form field is shown again, its spinner does not pre-select the saved answer if that answer was stored as the choice's value and not its display name. It also keeps showing an old validation error after the field becomes valid. Both should display correctly when the row is bound.

In the bind logic of DropDownViewHolder, the stored answer in formAnswer[mMyProfile.key] is compared only against choice.name. Matching choices get setSelection(index + 1), which skips the prompt row. Some answers are probably saved as the choice's value, not its name. Those never match, so the spinner falls back to the prompt even though tvDetail shows data. I'll accept a match on either choice.name or choice.value.toString(). I'll compare as strings because value may not be a String. I'll also update the comment so it mentions both.

The error path only calls showError() when the key is in errorList. Nothing ever hides tv_error, so a recycled or re-bound row keeps a stale error. I'll add an else branch that sets tv_error to View.GONE. Tests should cover a value-only match selecting index + 1, a case with no match leaving the prompt, and tv_error being hidden once the key is no longer in errorList.